Across the interval table and clock pie code, many places assign a value to a local variable that is used once on the very next line, or declare a variable before assigning it. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In ChildViewHolder, three methods pick a background drawable with a ternary, store it in a local int (backImage or image), and pass it straight to container.setBackgroundResource. The setup code picks between table_child_last and table_child based on lastItem. applySelectedBackground and resetBackground do the same based on state.isLast(). These locals have no explanatory value, since the ternary itself says what is chosen. I'll pass the ternary directly and drop the redundant parentheses around the condition. The same pattern shows up in the other files, so I'm cleaning it up project-wide rather than leaving it inconsistent. Examples are the millis value in RangeBuilder.keyOf, the paint declarations in ClockPieView, and the before/after labels in LabelFactory.

This is a pure refactor, so each drawable selection must stay identical, last versus non-last and selected versus plain. Every expression is evaluated once either way, so order and side effects don't change. No new tests are needed. The existing rendering and selection behaviour should still pass, though a quick check that resetBackground restores the correct last-item drawable would be reassuring.